The vehicle utility's CMA check casts the first element of the application's capability list to Capability even though the list probably already carries that type. I want such redundant casts and the import they leave unused cleaned out, without changing behaviour.

The CMA check in VehicleUtils first guards the list. It requires MyApplication.getCapabilities() to be non-null, its size() to be greater than 0, and its get(0) to be non-null. Only then does it cast that element to Capability and call isCMA(). Otherwise it returns false. If getCapabilities() is declared with Capability as its element type, which it probably is, the cast adds nothing. Dropping it leaves the Capability import unused, so that goes too.

I could also pull get(0) into a local to avoid calling getCapabilities() several times. I'm keeping this to a pure cast cleanup so behaviour is identical. The same kind of cast cleanup happens in AMapUtils, KeyboardLetterFragment and RouteFragment. The compiler is the main check: if the list were raw, the call would no longer compile. A test should confirm that a null list, an empty list, and a null first element each give false, and that otherwise the first element's isCMA() result is returned.